The phase-shift converter analysis ignores what the user enters. Its calculate step fixes every input to the default design (370–420 V in, 12 V at 50 A, 100 kHz, 100 pF, 20 % ripple, 90 % duty), whatever the data map holds. The table step likewise uses fixed turns ratio and inductance values that only suit that design. Any other design therefore produces results for the wrong converter. The analysis should read the entered values, scale them to SI units, and derive the turns ratio and the inductances from them. Missing or bad input should be reported through the usual analysis error.

Today `calculate` ignores its `DataMap` argument. It assigns constants to the input voltage range, output voltage and current, switch capacitance, ripple ratio, maximum duty cycle and switching frequency, and then derives the ripple targets from those. `computeTable` then overwrites `turnsRatio`, `primaryInductance`, `outputInductance`, `shuntInductance` and their nominal copies with fixed numbers before calling `solve()`. Whatever the user types, the result is the 370–420 V to 12 V, 50 A design. The constants are fixed values for those defaults, so nothing ever flows from the entries to the output.

For inputs, I'll read each field from the data map by its key: Vinmin, Vinmax, Vout, Iout, C, dImax, DC and Fsw. I'll apply the scaling the old comment describes. Fsw is in kHz, so I multiply by 1000. C is in pF, so I multiply by 1e-12. dImax and DC are percentages, so I multiply by 0.01. `getDouble` probably throws `AnalysisException` on a missing or malformed entry. Rather than catch it here and invent a fallback, I'll let `calculate` declare it, so the caller reports bad input the same way as in other analyses. I still need to confirm that `Analysis.calculate` permits that throws clause. `diodeDrop` stays a fixed 0.5 V. The ripple-target lines must keep coming after the voltage assignments, as their comment says.

In `computeTable`, I'll replace each constant with the design equation it came from. The turns ratio puts the maximum duty at the lowest input: vinMin·D/(Vout+Vdiode), which gives 26.64 at the defaults. The magnetizing inductance is vinMin·n/(f·Iout), which gives 1.971 mH. The output inductor runs at twice fsw, and I size it for a dImax fraction of the load ripple at vinMax, using `computeDutyRatio(inputVoltageMax)`. By my arithmetic that lands at 1.295 µH. Order matters here. `turnsRatio` must be set before `computeDutyRatio` is called, because that method probably depends on it, and everything has to come before `solve()`, which reads these fields. Crossover stays after `solve()`, since it depends only on `switchFrequency`.

For the shunt inductance I'll use the ZVS energy condition. The inductor must hold the energy of both switch capacitances at vinMax with the reflected load current Iout/n, which gives 2·C·Vin²/(Iout/n)². At the defaults this works out to roughly 1.0e-5 H, not the old 2.202e-05. I need to decide whether the old constant or this formula reflects the intended design before relying on it.

There are edge cases. A zero for DC or Vinmin makes the turns ratio zero, and then the primary-current division blows up. A zero Fsw, Iout or dImax divides by zero in the inductance formulas. Those cases would produce infinities or NaN rather than an error, so I should check whether `getDouble` or the input form already rejects non-positive values. `computeTable` also depends on `calculate` having run first, because it reads the fields that `calculate` sets. That is presumably the existing call order, but I'll confirm it.

A test should feed the default entries and check three things: the turns ratio comes out at 26.64, the primary inductance at about 1.971 mH, and the output inductance at about 1.295 µH. It should pin the shunt value the formula actually yields. A second test with a different design, such as another output voltage, should show the turns ratio and inductances moving with the inputs. A missing key should surface as `AnalysisException`.